The DAO for the XI_TI_KUE_MODEL table refers to the greenDAO base class, property type and config type through short, unclear names (a_2, f, a) rather than the library's public names. That makes it hard to read, hard to compare with the other DAOs, and likely to break if it is built against the library's named API. I want this DAO to use the same base class, property and config types as the other DAOs being brought into line, with no change to the column mapping, nullability or constructor behaviour.

This DAO extends a_2<XiTiKueModel, String>. Each column in its Properties holder is declared as an f. Both constructors take an a config, imported from de.greenrobot.dao.a. These names say nothing. Going by how they are used, a_2 acts as the generic DAO base keyed by String, f as a column descriptor built from ordinal, Java type, property name, primary-key flag and column name, and a as the DAO configuration passed to super. The sibling DAOs for TEMPLATE_MODEL and DAO_XUE_RESOURCE_MODEL are moving to AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. The new ResourceModelDao already uses those names. I want this DAO to match them.

The fix is to swap the three imports for the named greenDAO types and update the superclass, every Properties declaration and both constructor signatures. TemplateModelDao spells out the fully qualified config type in its constructors. Here I keep the import form and use the short DaoConfig, because the file already imported the config type before.

The constructor arguments to each descriptor must stay exactly as they are. That covers the ordinals 0 through 11, the Java types and the primary-key flag on Id. Those ordinals have to agree with the cursor offsets and bind positions elsewhere in the class. Reordering anything or changing int.class to Integer.class would quietly change how values are bound and read. The comments describe all int.class columns as NOT NULL and always bound, and Downloading as the one nullable numeric column. Those comments stay accurate because the types are unchanged. I also keep the daoSession constructor as a plain super call, with no extra field like ResourceModelDao has. Storing the session isn't needed for this task.

The rest of the class, including createTable, bindValues, readEntity and the key accessors, probably still overrides methods that the old base declared under obscured names. Those need a look. If AbstractDao's abstract methods have different names, the overrides must be renamed too, or the class won't compile. The DaoMaster and DaoSession code that builds and registers this DAO also needs checking. It probably still builds config objects through the old type and has to pass a DaoConfig now. Any query code that references XiTiKueModelDao.Properties fields will keep working as long as it only uses them as query properties.

For testing, the key check is a round trip of a full entity through insert and load by string Id, with all twelve fields compared. There should be one case with Downloading null and one with a value, to confirm that null still comes back as null. A query that uses a Properties field, for example filtering on Course_id, confirms that the column names still resolve.